Clean up redundant conversions in ShakeActivity. The version check and the shake-detection math carry pointless boxing and casts that make the code noisier and draw lint warnings. The cleanup must not change behaviour, in the same spirit as the redundant-cast cleanup in Settings.

In the version check, the result of Double.parseDouble is boxed with Double.valueOf and then compared with shakeGameInfo.minVersion. That compare unboxes it again, so the wrapper only allocates a Double and adds noise. In the sensor handler, the float sum x*x + y*y + z*z is cast to double before Math.sqrt. Java already widens a float argument to double on its own, so that cast adds nothing. I drop both and keep the outer (float) cast on the sqrt result, because mAccelCurrent is a float and that narrowing is needed.

Neither edit changes semantics. The comparison is numerically the same, and a malformed currentVersion still makes parseDouble throw NumberFormatException just as before. Widening float to double is exact, so the sqrt input is bit-for-bit the same. The low-cut filter and the threshold of 10 stay as they are. A test would only need to confirm that version gating and shake triggering behave exactly as before.